With the ignore-warnings property on, the decision on whether to add the RETURN table to the result goes the wrong way. A single warning row suppresses the return even when there are errors alongside it. When a warning and an error come back together, the error is dropped. The wanted outcome: any non-warning message makes the result true, and only an all-warning table gives false.

Today shouldAddReturnToResult walks RfcBapiManager.RETURNTABLE and returns false as soon as it meets a row whose TYPE equals MESSAGE_TYPE_WARNING_VALUE, ignoring case. It returns true only if no row is a warning. So W plus E gives false and the error is hidden, which is the opposite of what "ignore warnings" should mean. The fix is to flip the check inside the loop: return true at the first row that is not a warning, and return false only after every row has turned out to be W. The log messages swap to match. The null and empty case still returns false, and the path where the property is off is untouched.

One edge case is a row whose TYPE is null. messageType then keeps whatever it was initialised to before the loop. I still need to check that default, since it now decides whether a typeless row counts as non-warning. The Javadoc also needs rewriting to match. Tests should check that W+E gives true, W alone gives false, E alone gives true, and mixed-case "w" counts as a warning.